The data manager no longer builds against the shared library. The library has renamed its base classes for transaction and real-time data processors. The factory methods that create transaction and real-time processors, and the lookup that finds a transaction's index, still refer to the old names. The project needs to compile again against the current library, with processor creation and index lookup behaving as before.

DataManager extends the library's DataProcessManager. It overrides createTranDataProc and createRealDataProc, which return BaseTranDataProc and BaseRealDataProc. In getTranIndex it reads m_oTranDPMap and m_oRealDPMap as maps keyed by String holding those same base types. The library's base types are now called TranDataProc and RealDataTran, and the inherited maps are probably typed that way too. So the return types and the local map declarations must follow, or the overrides and assignments will not compile.

There is a naming clash. The app has its own TranDataProc class in this package, and it now extends com.norsania.mi.ocr.TranDataProc. Importing the library class would shadow or conflict with the local one. I will fully qualify the library TranDataProc wherever it appears and keep returning a new local TranDataProc(this). RealDataTran has no local counterpart, so a plain import is fine. I could rename the local class instead, but that would spread the change much further.

The method bodies stay as they are. The null checks that return -1 and the lookup by szTranID are unchanged. A test should create both processors through DataManager and check that getTranIndex still returns -1 for a missing map. It should also check the index for a known transaction ID in both list modes.